Every language class that extends InternationalNumberWords, including the Russian one, repeats the same five getter overrides. They return a zero word, triplet names, triplet gender flags, and male and female word tables. This boilerplate differs only in its data and is easy to get wrong when a language is added. Each language should be able to declare its data once, with the shared getters living in the base class.

Right now RussianNumberWords overrides getZeroName, getTripletMale, getTripletNames, getNumWordsMale and getNumWordsFemale. Each override just returns a constant or builds a small array from UNITS_MALE or UNITS_FEMALE, TENS, HUNDREDS and TEENS. Latvian, Ukrainian, Tajik, Kirgiz, Kazah and Azer do the same, so the logic is duplicated across every subclass. I want InternationalNumberWords to accept this data once through a constructor and keep it, so the getters are no longer abstract hooks. An annotation or a static table keyed by language would also work, but a super call keeps each language's data in its own class and fails at compile time if an argument is missing. The super call has to come first in the constructor, and that is fine because every argument is a literal or is built from static fields. The gender-neutral languages now pass null for the female table, where before they returned the male one. The base class therefore has to fall back to the male words when the female table is null. Other subclasses that are not in this batch probably need the same treatment.

Tests should check that Russian output is unchanged. Useful cases are ноль for zero, feminine forms in the thousands triplet, where TRIPLET_MALE is false, and currency phrases in RUB and UAH that use feminine units. Female lookups for the gender-neutral languages should not return null.